The Robolectric tests for the home screen's VPN jobs stop after the home tab loads and the promo dialog closes. They never exercise the flows users rely on: the first tap that connects to the best server of the auto line, dropping failed servers and moving to the next line before giving up, disconnecting by tapping or by changing the language, moving a running connection when another line is picked, a WireGuard line that the host refuses, the notification buttons, and the rule that a blocked region is refused before any server list is fetched. These need tests so regressions show up.

Today the test class logs in against a local BackendServer, opens MainActivity on the home tab, waits for the VipAlertDialog, dismisses it, idles the looper, and then pauses ShadowChoreographer because the pulse rings animate forever. The helper that waits for a condition sleeps 20 ms and calls plain idle() on the main looper. tapConnect clicks iv_ce and idles once. Nothing goes past the first tap, so the consent screen, the service start, failover, line changes and notifications are all untested.

The hard part is driving time. With the choreographer paused, plain idle() runs only what is due at the current fake time. Delayed posts, retry timers between servers, and frames that update the status text never come due because the clock does not move. So I change await to step the looper with idleFor(Duration.ofMillis(20)) on each turn. A paused choreographer still draws a frame when the clock advances, so frames happen without idle chasing the endless animation. I also add a short settle helper of a few such steps for clicks whose effects come through posts or broadcasts. tapConnect uses it and now throws InterruptedException.

For connecting, I play the host myself instead of faking the service. awaitStarted polls getNextStartedActivityForResult until an intent for the wanted class shows up, skipping other requests such as a notification permission prompt. consent then builds GrantPermissionsActivity from that intent, clears the app's own started-service record so the next one is the VPN start, and answers the system VPN prompt with RESULT_OK. It hands the started service intent to the test's OpenVpnService via onStartCommand, returns the grant result to main, and waits until tv_status reads the disconnect label and the state is STATE_CONNECTED. It returns the profile's server address, looked up through ProfileManager with the package-prefixed UUID extra, so tests can tell which server was picked. pickLine opens LineSelectActivity from ll_select_line, waits for rows, records each row name with a star for the checked one, clicks the named row, and passes the result back to main. notified checks the layout id of notification 3.

The tests then cover the jobs in turn. The first tap goes to 127.0.0.1:443 with the right userName and an online notification. On Germany, two failed servers give two different addresses, then a toast and a switch to United States at 127.0.0.3, and at the last failure the this_line_is_abnormal toast. A second tap disconnects and shows the line notification, and a language change to English disconnects. Picking United States while connected reconnects there and sets region id 2. A WireGuard line should show a toast that starts with error_up, and I read each toast's text field through ReflectionHelpers because the host's own reason follows the prefix. The notification receiver's "what" values 2, 3 and 1 should connect, disconnect, and open the line picker with the current region id. A China user should get utils_not_available_in_region and no request for another screen, apart from an intent that has no component.

Because each test now leaves a live activity, and the home tab probably registers with EventBus, I add an @After that runs pause, stop and destroy on the screen controller and unpauses the choreographer. Otherwise a later test's events could reach a stale fragment. The Dialog, MessageEvent and EventBus imports are no longer used, so they go.

What these tests should pin down is the observable result, not timing: the chosen server addresses, which line is shown, the toast texts, connection states, notification layouts, and which screens are requested.